The song detail dialog for interactive play has fallen out of step with the shared pieces it builds on. The base detail dialog, the user select view, the empty-state view, the shape helper and the song row provider have all been reworked, and this fragment still uses their old members, so it no longer fits them. Please bring it in line with the current APIs without any visible change. Free mode should stay 490dp tall and paid mode 546dp. The same layout, empty hint, send button colours and song selection behaviour should remain.

Today the fragment overrides `dialogHeight` and `layoutRes` as read-only properties. Height comes from `getPlayWay()?.free`: 490dp when free, because there is no gift container, and 546dp otherwise. The send button is painted through `ShapeUtils.of(0).backgroundColorRes(...)`. The empty hint is assigned through a `hintText` property. After a song is toggled, the user avatar is marked through `updateUserSelectState`. At init it calls `refresh()` on the select view. Song clicks reach it through `SongProviderListener`, which implements `LiveInteractiveSongProvider.Listener`.

The shared code around it has moved on. The base dialog class now takes `initViews(view)` and probably expects the dialog height and layout as overridable functions, `dialogHeight()` and `getLayoutId()`. The base code that used to call `setSongMode` on the select view now calls `initView(isSong)`. The song provider's rows now use `solidColor` for their fill. The free detail fragment has switched to `initView(false)` on its receiver view. This fragment is the last one still written against the old surface, so I'm adapting it and leaving its behaviour alone.

Height and layout become function overrides. The 490/546 branch and its MethodTracer brackets stay exactly as they are, and the layout resource is unchanged. The empty hint goes through `setHintText` with the same `live_interactive_seat_no_user` string. The avatar update moves to `updateSongStatus(userId, songs.any { it.isSelected })`, so the flag still means "this user has at least one selected song". Both send-button branches use `solidColor`, keeping the same disabled 30% colour, the enabled colour and the 22f radius.

For the click path, the provider now appears to take a plain function instead of a listener interface. I could write a lambda inline that calls `updateSongSelection`. I'd rather keep `SongProviderListener` as a small holder with an ordinary `onItemClick(position, data)` and pass `SongProviderListener(this)::onItemClick`. That keeps the named class, so anything else that builds it, or later grows more callbacks on it, stays in place. I only drop the interface and the `override`.

The one change with some behavioural weight is the init call. `refresh()` becomes `initView(true)`. The base class already calls `initView(it.isSong == true)` when the play way is bound. So this fragment now triggers that setup a second time, with song mode forced on. Since this dialog is always the song variant, true is right. I still need to check that `initView` is the call that loads users, as `refresh` did. The existing comment depends on that: `updateSelectUserView()` evaluates the empty state before users load, and the select view's callbacks drive it afterwards. I also need to check that a second `initView` doesn't register callbacks twice or reset a selection the user already made.

For tests, I'd fix the dialog height at 490dp for a free play way and 546dp for a paid one, including a null play way, which should fall to 546dp. A test should also check that clicking a song row reaches `updateSongSelection` with the right position and item. After toggling, the select view should get the user id and the correct any-selected flag. The send button needs a check in both states. With no users, the empty view should show the seat hint and the select view should be gone.